Finishing a challenge in the score tracker no longer lines up with the challenge manager's current methods. Completion must still save the result and tell the tweet notifier the level, whether it counts as new, and its star value, so sharing keeps working.

Right now, when a challenge finishes, the tracker saves the result through challengeStorage. It then reads the current level and asks challengeManager for getStars on that level. It computes isNew as the negation of isAchieved(currentLevel + 1) and passes all three to tweetNotifier.onChallengeComplete. The challenge manager's surface is being renamed across the project. The selector adapter, overlays and game screen move to getLevel, getAverageRuns, isLevelUnlocked and getChallenge().getName(), so these two calls probably no longer resolve. I'll map them onto that same vocabulary rather than adding compatibility shims back into the manager.

The star value comes from getAverageRuns(currentLevel), the same call the selector adapter uses for tile progress. isNew is the subtle part. The adapter stores isLevelUnlocked's answer in challengeLocked, so it reads as true for a locked level. I therefore negate it for the next level and note that naming in a comment. This is not a pure rename, though. isNew now means "the next level is open" rather than "the next level was not yet achieved". I need to check that tweetNotifier expects that meaning.

currentLevel + 1 past the last level also still needs a look. A test should pin down the arguments onChallengeComplete receives in both the locked and open next-level cases.